In a conversation viewed by the business, its own appointment and deposit cards show a Cancel or Cancel request button that runs from one edge of the card to the other. The client's Accept button in the same shared card layout sits inside the card's edges. The business's buttons should be inset the same way, 8dp from each side, so the cards look consistent and the button reads as part of the card. The existing behaviour must still work: each card cancels from its button, and settled cards keep room below their text.

The conversation test already covers the business's own appointment and deposit cards. It checks that they show, that their Cancel and Cancel request buttons work through the confirmation dialog, and that the withdrawn deposit and cancelled appointment keep room below their text once their buttons are gone. Nothing checks where the action button sits horizontally. The client's Accept sits inside the card's edges, while the business's buttons, which share the layout's `actionButton`, run edge to edge. The fix belongs in the shared card layout, giving the button the same horizontal inset Accept has. That layout still needs a look to see exactly how Accept gets its inset, so that both end up matching rather than one being special-cased.

The test needs to pin the visible outcome rather than a layout attribute. I'll add a helper, `assertButtonInsideItsCard`. It finds the card by id inside `recycler_view`, takes its `actionButton`, and waits until the button is shown. It then requires the button's left to be at least 8dp and the gap between the button's right and the card's width to be at least 8dp, with the density taken from the display metrics. Comparing left and right against the card's own width checks the inset relative to the card rather than the screen. The failure message carries the card's texts and the button's bounds, so a regression shows how far off the button is. Using "at least" rather than "exactly" keeps the test from breaking if the card gains padding of its own.

There is a side effect to handle. Once the buttons have margins, the cards grow, and on the small test screen the appointment card lies above the deposit and out of view. The RecyclerView probably won't have bound it, so `findViewById` would come back null or stale. As a user would, the test scrolls `recycler_view` up by a large amount before checking "Rose session" and the appointment card's button. After the appointment is cancelled, it scrolls back down before clicking the deposit's Cancel request. A fixed large offset is simpler than computing positions, and it is enough to reach either end of a two-card list.

The order matters. The deposit is asserted first, right after its text appears, because that card is the one in view. The appointment is asserted only after scrolling up. The remaining checks stay where they are: the accepted-invite text, the absence of Accept on the business's own cards, and the cancellations with their poll-driven status texts. They now run against the scrolled list.

I'll rename the test and its doc comment to say that the buttons sit inside the cards' edges, as the client's Accept does, and that they used to run edge to edge. That keeps the name describing everything it verifies. The test also needs to import `RecyclerView` for the scrolling.